The job details screen's UI tests leave much of the screen unchecked. Nothing verifies the job's customer, wash type and status text, or that Save Notes stays disabled until the notes change. Nothing covers an admin editing a completed job, including its start and finish times and who started it. The cancel-and-restore flow for a detail job tied to a purchase order is untested, as are opening a photo full-size and actually saving a future due date. Add tests for these flows so that regressions in them are caught.

Today JobDetailsTest opens a job through the helper openDetails. It clocks in by PIN, taps the user card, and waits for the "Selected" marker. It then always taps the "Service Wash" tile, optionally switches to the "Completed" filter, and opens the job. The existing tests check several things: notes save, a non-admin gets a read-only completed job, photos can be added and deleted, and a past due date is refused. Nothing checks that the header data appears, that completed-job editing works for admins, or the cancel/restore path. The due date test only covers the refusal half.

The helper hard-codes the tile, so I can't reach a Car Detail job such as DET001. I'll add a tile parameter that defaults to "Service Wash". Existing callers stay unchanged, and the detail test can pass "Car Detail". That is lighter than a second helper that duplicates the clock-in and selection steps.

For the admin completed-job test, I want to check that the start and finish times render as the screen formats them, not as strings I hard-code. I'll pull start_time and finish_time from the stub JSON returned by stubJob(5) with a small regex, then pass each raw value through formatTimestamp from the jobdetails screen package. That keeps the test robust to locale and format changes, as long as formatTimestamp stays public there, which I still need to confirm. "Started By" is probably a label next to a value, so I'll match it in the unmerged tree with hasAnySibling(hasText("Sam Washer")). I also assert that the admins-only warning is absent and that Save Notes becomes enabled after the notes change. In the first notes test I'll assert that Save Notes starts disabled and that "City Fleet Rentals", "Standard Wash" and "Waiting" are shown.

The cancel flow for DET001 should pin down several steps in order. The warning mentions the purchase order link, which I match by substring. After confirming, the success message shows and the job stays on screen as "Cancelled" with a "Restore Job" button. Restoring explains that the job will return to Waiting. After confirming, "Cancel Job" comes back, and stubJob(1) records status "waiting". The stub index for the detail job's record is a guess that I'll verify against the backend stub.

For photos, after the upload I'll click the thumbnail, the clickable node that has a "Delete photo" sibling. Then I check that a "Photo 1" viewer appears and close it before the existing delete step, so the delete still finds its button.

The past-due test becomes dueDateChangeRefusesPastAndSavesFuture. After the refusal, I reopen Change and switch the Material date picker to text input. I type 06012030 into the Date field, then tap Next and then OK, which is probably the time step. I then expect the due date success message and a stored due_date starting with 2030-. Matching only the year prefix avoids depending on month/day ordering in the text input locale.